The users provider holds its filtering and caching rules in private members, so the module's unit tests cannot reach them. These rules decide which users are hidden (the current user and banned users), which users a free male account may see, how "liked me" entries are built from raw data and ordered, and how the shared caches are updated. Today they can only be tested indirectly through the whole provider and its data sources. I want tests in the same module to call and inspect these pieces directly, without changing how the provider behaves for anyone else.

Right now `UsersProvider` keeps everything that matters for list contents private. `canDisplayUser` lets a user through unless `shouldShowOnlyFemaleUsersForFreeMale` holds and the user isn't female. That flag is true for a male current user whose wallet is null or not plus premium. `isUserIllegal` rejects the current user's own id and any banned user. `friendData` and `likeMeUserData` turn a raw map into a `Friend`, or into null when things don't line up. `likeMeUsersResult` runs that over a list. `sortLikeMeUsers` orders by `machDate` descending. `updateCache` edits a shared `CopyOnWriteArrayList` under `cacheMutex`.

None of this is reachable from a test. To check it today, a test has to drive the public provider API with a fake data provider, location provider and viewed manager, and then read results back through observers. That is slow to set up and hides which rule caused a failure.

I'll widen these members from private to internal: the helpers, `likedMeUsersCache`, `observers`, and the `userSupervisor` constructor property. Kotlin's internal is visible to the module's test source set, and that is all I need. I'm not using reflection, because it breaks silently on renames. I'm also not making them public or adding them to `UsersProviderInterface`, because other modules shouldn't see these details. The catch is that other production code in the same module could now call these members too. Callers should keep going through the interface, and I'll keep that in mind during review. Exposing `observers` lets a test assert that registration and removal happened. Exposing `userSupervisor` lets a test confirm which supervisor instance the provider is using.

Several edge cases should be pinned down:
- In `friendData`, the result is null when the current user is missing, when `User(data)` yields null, or when the other user is illegal.
- `likeMeUserData` returns null early when there is no current user.
- `canDisplayUser` needs all three branches covered: a free male (including a null wallet) seeing a male user, a plus-premium male, and a female or unspecified-gender current user.
- For `updateCache`, the doc comment says removals happen first, then entries with a matching user id are replaced in place or appended, and the index map is built after removal. A test should remove one id and replace another in the same call, so any stale index would show up. It should also check that the shared cache list itself is what gets returned.

Because these suspend functions switch into the provider's own `coroutineContext`, which is `Dispatchers.IO + Job()`, tests will run them inside `runBlocking` or a test scope. The work really happens on IO threads, so assertions have to come after the awaited result, not rely on virtual time. `cacheMutex` stays private; tests only observe what it protects.

Other classes in the module probably need the same treatment so their logic can be tested the same way. For example, `FriendsProvider` has parallel illegal-user and chat-closing logic. I'll check each such widening for the same concern about in-module callers. Once this lands, the tests should cover the sort order with equal and distinct dates, the filtering outcomes above, and the cache update sequence. That way a later refactor of the provider can't quietly change which users appear in the lists.